The routine in SettingsActivity that copies a picked input stream into a local file manages both streams by hand. It uses an outer try with a nested finally, a try/catch around opening the file, and a redundant close call. This is hard to read and easy to break. I want the same copy, with the same size cap and the same file result, written so that both streams are always closed clearly and idiomatically.

Right now the function opens a FileOutputStream inside a try/catch that closes the nullable inputStream before rethrowing. It then copies in 1024-byte chunks while count stays below LIMIT (100000), closes inputStream inside the null-check block after the loop, and closes it again in a nested finally before closing the output. The close logic is spread over three places, and the extra close only works because closing twice is harmless. Kotlin's use covers all of this. I'll wrap inputStream.use around FileOutputStream(file).use. use on a nullable Closeable does nothing for null, so a null stream still gives an empty file. If opening the file throws, the outer use still closes the input. The explicit OutputStream type and its import are no longer needed.

I'm keeping the loop as it is. The condition reads first and checks count afterwards, so it stops at the first chunk boundary at or past LIMIT, and the comment describing that still holds. The inner null check stays because smart casting inside the lambda needs it. Tests should cover three things: a large stream is cut at the same byte count as before, a null stream gives an empty file, and the input is closed when the output can't be opened.